The record, enum and sequence converters whose FFI form is a RustBuffer do not build cleanly. Their RustBuffer overrides call a default through an interface that is not their direct parent. They need a proper shared RustBuffer-backed base so the bindings compile and round-trip values correctly.

Converters such as FfiConverterTypeOnboardingSingleDeviceNoticeFfi are declared against a RustBuffer-backed converter interface. Their lowerIntoRustBuffer and liftFromRustBuffer overrides call FfiConverter.super. Java only allows Interface.super.method() when that interface is a direct superinterface of the class. With FfiConverter one level up, these calls are rejected. So I define FfiConverterRustBuffer as a sub-interface of FfiConverter fixed to RustBuffer.ByValue, with lift and lower defaulting to liftFromRustBuffer and lowerIntoRustBuffer. Each override then calls FfiConverterRustBuffer.super, which still reaches the inherited FfiConverter defaults.

The same edit is needed in every RustBuffer converter: the onboarding types, the app-group records, SelfMembership, SelectedAvatar and FfiConverterSequenceString. The sequence converter uses a raw type, so its (List) cast stays. The inherited defaults and the new lift and lower defaults probably do not call each other in a loop, but that still needs a look. A test should lower a record and lift it back, and check that lift and lower give the same results as the RustBuffer methods.